The procedure detail screen has fallen out of step with the shared navigation fragment base class, the popup menu builder, the report detail entry point and its own layouts. It no longer builds, and where it does run it behaves wrongly. The invoice configuration is requested with the page name where an organization id belongs. Opening a report sends only an organization name from the cache. Please bring the screen back in line so it compiles, its footer still inflates, refresh still finishes, and the invoice buttons reflect the correct organization's configuration.

Today `ProcedureDetailFragment` leans on several hooks and generated names that have shifted under it. It overrides `onCreateFooter`, ends a refresh through `getRefreshComponent().finishRefresh()`, and wires rows through `dividerView`, `actionView` and `priceView`. The header click goes through `frameContainer`. The sibling list fragments are moving to an `onInflateFooter` hook at the same time. If this override keeps the old name it either stops compiling or quietly stops being called. That second case is the worse one: `footerBinding` would stay null, and `bindListeners` would then fail when it reads `totalText` and `priceText`.

The more substantive problem sits in `updateButtons`. It calls `viewModel.fetchInvoiceConfig(getPageName(), …)` with a function code of "503200046" for lab procedures and "503200045" otherwise. The first argument is meant to identify the organization, and a page name will not give the right invoice config. I'm switching it to `getOrganizationId()`. The function code choice stays tied to `isLabProcedure()`, and the fetch still runs again on every group change.

For the report shortcut, the current code looks up `getOrgCache().getById(group.getOutgoingOrganizationId()).getName()` and hands a bare string to `ReportDetailFragment.startDetail`. That chained call probably throws if the cache has no entry for the outgoing organization. It also gives the report screen only a display name. I'll pass `getOrganizationBundle()` instead and let the report side read what it needs. That removes the cache lookup here entirely. The `appointmentType` of 3 for image procedures and 4 otherwise stays as it is, and so do the order and patient ids. I still need to check what `getOrganizationBundle()` contains, and whether that matches the outgoing organization or the current one. That needs a look before I rely on it.

The popup menu listener now takes a more general item type. A method reference to `onCancelConfirmed` no longer matches, so I'll wrap it in a lambda that casts the item to `ItemMore`. The menu only ever adds one `ItemMore`, so the cast holds. The alternative would be to widen `onCancelConfirmed` itself, but that spreads a looser type into handler logic that really works on `ItemMore`.

The view renames are mechanical, but each click target has to keep its meaning. `viewerDivider` takes the divider, and it still goes `INVISIBLE` only on the last row, so row heights stay even. `viewProcedureOrder` routes to `postOrderRefund`, and `tvConfirmPrice` routes to `onOrderRefundClick`. `flexboxTags` takes `onPatientOrgClick`. I need to confirm against the layout XML that these ids sit on the views that used to carry those roles, because a mismatch would compile cleanly and simply move the tap area. `finishRefresh()` replaces the component call in `onOrderGroupChanged`. A null group still sets the content flag and keeps prior state.

For tests, I want four things pinned down. The footer must inflate through the new hook before `onViewCreated`, so that `bindListeners` finds its views. `fetchInvoiceConfig` must receive the organization id and the correct code for lab and non-lab groups. Opening a report must not depend on the org cache containing the outgoing organization. Finally, refresh must finish on both null and non-null group updates.